Several transition paths fail to compile: they try to assign the freshly fetched camera state to the result of a `ThetaObject.getState()` call, which Kotlin rejects. The build should succeed, and every path should keep storing the newly fetched state on `ThetaObject`, as it is meant to.

In `TransitionRepository`, four places fetch the camera state and then write `ThetaObject.getState() = state`. A function call is not an assignable target, so none of them compiles. The intent is clear. In the first place the fetch runs only for non-V1 cameras. In the others a null state returns `PrepareTransitionResult.Error`, and a non-null state should be stored before the method goes on. The same broken pattern appears elsewhere. `ThetaRepository` assigns to `getInfoObject()` and `getStateObject()`, and the code base is moving from property writes to explicit setters such as `setConnectWifiStatus`, `setSessionId` and `setSsid`.

So I call `ThetaObject.setState(state)` here rather than falling back to property syntax. That keeps this file consistent with the accessor style used across the other callers. I still need to confirm that `setState` exists on `ThetaObject` with a matching parameter type. The null checks and early returns stay exactly as they are. A test should check two things. After a successful prepare, `ThetaObject.getState()` returns the fetched object. A null fetch yields `Error` and leaves the stored state untouched.